The passport screens (interflow, authorization, nickname/icon, gender and birthday editing) still use the old `PhoneTitleLayout` title bar. They should use the shared `ScreenTopBar` component instead, so the SDK's screens share one title-bar implementation. Back and left-text behaviour must stay as it is.

In InterflowActivity the field `titleLayout` is declared as `PhoneTitleLayout`. It is filled by casting the result of `findViewById(R.id.phoneTitleLayout)`, and then `getLeftBackImgView()` gets a click listener. The other screens do the same cast, and some call `getLeftTextTv()` instead. We are moving the top bar over to `ScreenTopBar`. Once the layout XML inflates that class, the old casts would throw a ClassCastException at runtime. So the field type and the cast have to change together, along with the import.

I'll keep the view id `phoneTitleLayout` as it is so the layouts and the Java stay in step. That depends on `ScreenTopBar` offering the same `getLeftBackImgView()` and `getLeftTextTv()` accessors, which I still need to check. The layout files that use this id probably need their tag switched as well. A simple test opens each screen, confirms it inflates without a cast error, and checks that tapping the back control still runs the existing handler.